The order-confirmation screens decide which rows to show, hide, enable or disable based on an integer state. That state arrives in parameters with misleading names like `voucherCount`, `isFree`, `hasFee` and `isShowFavPrice`, and the code compares it against bare literals 100, 101 and 200. Readers cannot tell what each value means without a comment, and the two screens name the same argument differently. The ticket and goods confirmation activities should state this contract clearly and consistently, with every value meaning exactly what it means today. No visible behaviour should change.

Right now each update method on the ticket confirmation activity takes a trailing int called `voucherCount`. That int is never a count. `updatePayToolItem` hides the pay row when it is 200. Otherwise it enables the row for 100, disables it for 101, leaves the enabled state alone for anything else, and then shows the row. `updateTicketPrice` blanks both price texts for 200 and formats them for anything else. `updateGoodsPrice` shows the goods row only for 100. `updateDiscountPrice` and `updateVoucherPrice` act on 100 and 200 and leave their views untouched for any other value. `updateTotalPrice` and `showOrderDetail` receive the value but ignore it.

The goods confirmation activity follows the same convention under names like `isFree`, `hasFee` and `isShowFavPrice`. That is the real problem. One three-valued state is spelled four different ways and checked against magic numbers. The comments above each method exist mainly to decode those numbers.

I plan to rename the parameter to `state` everywhere and compare it against named constants instead of literals: `EMPTY` for 200, `CAN_REVISE` for 100 and `CANT_REVISE` for 101. The activities can use these names unqualified, so they probably come from the view contract interface both activities implement, or from a shared place it pulls in. I need to confirm where they live and check that their values are exactly 200, 100 and 101. If they differ, every branch silently changes meaning.

I considered two alternatives. The first is a Java enum. It would force the presenter and every interface signature to change type, and it would make the "any other value" paths impossible to express. `updatePayToolItem` and the discount and voucher methods deliberately do nothing special for unknown values, so I want to keep that. The second is splitting each method into separate show, hide and enable calls. That would be a larger redesign of the view interface, and it would be hard to keep behaviour identical. Named int constants keep the signatures' types, the call order and the fall-through semantics exactly as they are.

The branch structure must stay intact in each method. In `updatePayToolItem`, a value that is neither `CAN_REVISE` nor `CANT_REVISE` still shows the row without touching its enabled state. In the goods activity, `updatePayToolItem` treats anything other than `CAN_REVISE` as disabled, which is not the same as the ticket activity's three-way check. I keep it as a plain else so nothing changes there. In `updateDiscountPrice` and `updateVoucherPrice`, values other than the two named ones still leave the views unchanged. `updateTotalPrice` and `showOrderDetail` only get the rename.

Beyond these two activities, I still need to look at several things. The interface declarations should probably get the same parameter name for readability, since Java does not require it. Whatever presenter builds these calls should pass the constants rather than literals, so both ends speak the same vocabulary.

A test should pin down that the observable behaviour is identical. For each method on both activities, drive it with `EMPTY`, `CAN_REVISE`, `CANT_REVISE` and one unrelated value. Then assert the resulting visibility and enabled flags of the pay, goods, discount and voucher views, and the ticket price texts. Checking the unrelated value matters most, because it guards the "keep current state" paths. A rename-plus-constant refactor could most easily break those paths without anyone noticing.